The Game model's fields are misleadingly named. The one called the current player actually holds the game phase (dealing dice, in play, scoring). The one called the dealer holds whose turn it is, and the last-discard counter is really the dice animation frame. I want names that say what they hold, and the network play test should read as phase and turn checks rather than opaque numbers.

Right now NetPlayTest decides seat 0 may discard when game.currentPlayer == 1, game.dealer == 0, the game is started and players[0].bHand is set. It detects the score screen with currentPlayer == 2. Those literals only work because currentPlayer is really a phase code and dealer is really the seat to move, and that is exactly the confusion behind renaming the Game fields to state, turn and seziFrame. Once Game changes, this test will no longer compile, so it has to move along with GameView, OfflineGameTest and GameLauncher.

I'll compare against the named phase constants Game.gsPlay and Game.gsScore instead of 1 and 2. That way the test reads as intent and doesn't depend on the numeric encoding. I won't use renamed fields with the old literals. The logic must stay the same. myTurn still requires the play phase, turn == 0, started and bHand. The hand-loop waits still block until the phase leaves scoring, and the post-hand assertion still expects the scoring phase alongside button 5 being visible. The timeouts (5000 ms after tapping button 5) are unchanged. The existing net-play scenario then pins the behaviour: a claim within 12 hands, score totals, and one 'g' message sent per hand.